The settlement code loops over player indexes through a custom range type whose iterator it has to cast and poll through a one-letter field and method. The shared helper it calls, `k0.c_2`, lumps digit filtering, the empty whist table, clamping, index ranges and key-event typing together under one-letter names. The loops are hard to read and easy to misread. The bounds are hidden inside `Z`, which subtracts one from its end argument.

I want the index loops written with the standard Kotlin ranges and iterators. The remaining input helpers should live with the scoring code under descriptive names. Behaviour must not change: same players, balances and results, and the same empty tables.

Right now the settlement block in `GameSetupTask` builds every index range except the result range with `k0.c_2.Z(0, n)`. That returns a `D2.b_2`, which is really `new D2.d_2(start, end - 1, 1)`. The loops then cast the iterator to `D2.c_2`, test its `f` field as "has next" and call `a()` for the next int. The result range is built directly as `new D2.d_2(0, lastIndex, 1)`. A leftover local, `progressionDefault`, reads `D2.d_2.g` and is never used. Nothing here is wrong, but a reader has to decode what `f`, `a()` and the hidden `- 1` mean before trusting any bound. The comment above the player loop stresses that it reads names, inputs and scores up to `getPlayerCount() - 1`, so the bound matters.

The Kotlin standard library already provides these pieces. `RangesKt.until(0, n)` is exactly the half-open range `Z` built, and `IntRange(0, lastIndex)` is the closed one the result loop uses. `IntIterator` has `hasNext()` and `nextInt()`, so the casts disappear and the types say what they are. I could keep `Z` and just rename it, but a wrapper that only restates `until` adds nothing. The same goes for `n`, which already just calls `RangesKt.coerceIn`. I'm dropping both from the helper, and the callers use the library directly.

Once those two are gone, what remains in `k0.c_2` is genuinely about scoring input: digit filtering, the n-by-n empty table, and the key-event type. I'm moving the class into `app.scoring` as `InputHelpers`, with `digitsOnly`, `emptyTable` and `keyEventType` as the method names, and updating its javadoc to match. In this file only the reset path calls it, replacing `k0.c_2.i(getPlayerCount())` with `InputHelpers.emptyTable(...)`.

The move touches every caller. `ScoringViewModel` builds its initial scores with the empty table and clamps in `setPlayerCount`. It also iterates name ranges as `D2.d_2` and reads the `d` and `e` fields. Those become `IntRange` with `getFirst()` and `getLast() + 1`, which still needs care that the ranges coming in are actually `IntRange` instances. `ActionLambda` uses the digit filter, the clamp and the key-event type. `ListItemUpdater` and `NestedListItemSetter` use the digit filter. Anything else still referring to `k0.c_2` or to the removed methods needs a search before the class goes away.

Edge cases to check. For n of 0, `until(0, 0)` is empty, and `Z(0, 0)` gave `d_2(0, -1, 1)`, which should also iterate nothing. With no players, `lastIndex` is -1 and `IntRange(0, -1)` is empty. `collectionSizeOrDefault` sees an `IntRange`, which is not a `Collection`, so it probably still falls back to 10 as before; that only affects capacity. In the opponents filter the element stays a boxed object from `next()`, compared through `intValue()`, so the diagonal is still excluded. The clamp keeps the 2..4 bounds in both call sites.

A test should pin down settlement for two, three and four players. It should check that each balance ignores the player's own column, and that every player from index 0 through `getPlayerCount() - 1` appears in the results in order. It should also check that a blank name still gets the one-based fallback label. Separately, the empty table should be n rows of n empty strings. `digitsOnly` should keep only digits. `keyEventType` should return 2 for a key down, 1 for a key up and 0 otherwise.